The chat screen tests refer to journeys by codes from im.md (J18, J20, J23, J26) in their class Javadoc, method Javadoc and inline comments. These labels mean nothing to a reader who doesn't have that document open, and they go stale when the document is renumbered or changed. The comments should describe the behaviour each test checks in plain words, with no outside journey numbers.

OrderImActivityTest has four places that point at im.md journey codes. The class Javadoc lists "im.md J18 screen side, J20, J23, J26". The setup comment starts "J20:" before it opens a chat for "bob" through startCall. The Javadoc of sendsTextPictureAndVoicePendingThenSent starts "J23, J26:", and the Javadoc of receivesAMessageIntoTheOpenChat starts "J18 (screen side):". Each of these sentences already says the behaviour clearly after the code. So the code adds nothing a reader can act on, and it ties the test to numbering in a document that can change. The other test files probably carry similar labels, and I'll check them the same way.

The simplest fix is to drop the prefixes and keep the descriptions, capitalising the first word where it now starts the sentence. I could instead replace the codes with links or section names, but that keeps the same coupling to the document. The descriptions already cover what each test pins down: pending before sent with a version, and a message from bob showing up in the open chat. This touches only comments, so test behaviour, subscriptions and assertions stay as they are. Nothing new needs testing. The existing tests should still compile and pass.